Several comments in the Compose content classes still call methods by short, meaningless names like L(), x(), i(), h() and B.m_2.l, though the code itself now calls skipToGroupEnd(), getSkipping(), invoke() and Memos.reconcileNode. The comments should use the names the code actually calls, so readers can match each comment to the call it describes.

In DictionaryCardContent the comment above the skip check says the "L()" branch needs bit 4 set, bit 0 clear and getSkipping() true. The test right below is (num & 0x11) == 16 && composer.getSkipping(), and the call it guards is composer.skipToGroupEnd(). The comment on the compound key hash says "B.m_2.l" runs only when getInserting() is set or the stored value differs. That is probably the Memos.reconcileNode call further down, judging by the identical pattern in TextFieldsContent and BackupRestoreCard. These stale names give a reader nothing to search for.

I am only renaming the references inside the comments. The description of the conditions is still correct, so I leave it as it is, and no code behaviour changes. Rewording the comments further would risk adding claims I haven't checked. The same stale names appear in the sibling classes: ZenzaiSettingsContent, TextFieldsContent, BackupRestoreCard, BackupLabelContent, SettingsButtons and DictionaryScreens. They should all be updated together so the naming stays consistent. Since this only touches comments, no test is needed beyond confirming that the file still compiles.